The ads carousel needs to set the left and right padding and the grid layout (header, footer, count, span) of the recommend widgets it builds. It must do this before any ads arrive. Today the builder keeps those settings private, so no outside caller can configure them.

In RecommendWidgetBuilder, setupWithSpan, setLeftPadding and setRightPadding are private. Each stores its values in fields and appends its own name to the operations list. The new ads widget owns a builder and hands it to its adapter, so it has to apply padding and grid settings to that builder ahead of time. With these methods private it cannot. The simplest fix is to make those three methods public and keep their bodies as they are, so every call is still recorded in operations in call order. I prefer that to a new config object or extra constructor parameters, which would skip the operations record.

The ordering edge case matters. Settings applied after ads load probably won't reach widgets that are already built, and the ads widget's comment says as much. I also need to check how its configureGrid arguments line up with setupWithSpan's hasHeader, hasFooter, itemCount and spanCount. Tests should check that each public call updates its fields and adds the expected name to operations, in order.